The in-app offer package still depends on the old shared utility libraries (common.core.base.util and lib.android.shared) for logging and callbacks. Move it onto the garrinex.client client library so the billing code builds against a single library, with purchase flows and their failure reporting behaving as they do now.

PurchaseResultCallback imports Logger from common.core.base.util. When IabHelper reports a failed purchase, it calls Logger.log with the tag and message and then listener.onPurchaseFailed(result). A successful result still goes to owner.handlePurchaseResult. The sibling callbacks are being moved to garrinex.client: its Logger offers debug, warn and error in place of log, logFailure and logError, and ResultCallback becomes ResponseCallback with onError. So this file switches to the garrinex Logger and uses Logger.debug for the failure message. The purchase listener's failure method is now called onFailure, probably renamed with the rest, and PurchaseCheckCallback also calls onFailure.

I keep the failure and success branches as they are and change only the names. I should check that every listener implementation across the project, and not only the ones I touched, has the renamed method. A test should pin down that a failed IabResult reaches the listener's onFailure with the same result, and that a successful one goes on to handlePurchaseResult.